The desktop tools test that checks the main toolbar after unticking tools reads the toolbar text several times in one assertion. If the toolbar changes between those reads, the check compares mismatched snapshots. It should compare against one consistent snapshot so the test stays reliable.

After clicking OKButton, the test calls mainToolBar() twice to cut the current-directory part starting at the last '|'. It then calls it a third time as the actual value for assertEquals. Each call probably builds a fresh string from live Swing components. If anything on the bar updates between calls, such as the current-directory widget, the cwd suffix and the compared string can come from different states. The test would then fail for reasons unrelated to the customization being tested. It also repeats the work for no gain.

I will read the bar once into a local variable and derive both cwd and the compared value from it. The expected prefix "NewMFile Open | Cut Copy Paste Undo Redo " stays as it is. The check then pins down that, within a single snapshot, the grouped tools come before the trailing cwd section. The later re-tick section may read the bar more than once too, so it still needs a look.